The cast chooser dialog only lists the routes that existed when it opened. A cast device that is discovered while the chooser is open never shows up until the user closes and reopens it. The list should update live as devices are found or lost.

The router callback in CastButtonPlayerView only overrides onRouteSelected. Nothing tells the chooser dialog when the MediaRouter adds or drops a route, so its adapter stays frozen at the set it built on opening. Discovery keeps running while the dialog is up, and devices often appear a moment later. The fix that fits the existing callback is to override onRouteAdded and onRouteRemoved and have both call chooserDialog.refreshRoutes(). Polling from the dialog would be the other option, but the router already reports these events. I should check that chooserDialog exists whenever the callback is registered, since a null dialog would probably crash on a discovery event.

The test opens the chooser and checks the sorted names (Bedroom, kitchen, This device). Then it republishes the provider descriptor with an extra "Zed" cast route, idles 300 ms, and asserts that the open list's adapter now has 4 entries. That pins down that a route found while the chooser is open appears without reopening it.